On the educational school-work screen, a pull-to-refresh can leave the refresh spinner turning forever. This happens when there is no logged-in user bean, or when the enrollment lookup returns without a usable student record. Separately, the screen can crash when the check-state data comes back with a missing perfect status, because it is compared as if it were always present. Refreshing should always finish visibly, and a missing status should fall back to the first step rather than crash.

In the refresh path, when UserSessionCache has no user key, the code calls loadUserEnroll only if UserSession has a user bean. If the bean is null, nothing else happens. Nothing ends the refresh, so the spinner probably keeps running. The enrollment result handler has the same gap. When its condition holds, it caches the student id under a further nested check and calls loadStudentInfo. When the condition fails, it does nothing, so again nothing stops the refresh.

The fix is to add an else branch calling stopRefreshing() in both places. That way every path either moves on to the next load or ends the refresh. I considered stopping the refresh once at the top, but that would hide the spinner while real loads are still running. So I put the stop only in the branches that do no further work.

The step mapping calls getPerfectStatus().equals("0") and so on. That throws if the status is null. Flipping each comparison to "0".equals(...) makes a null status fall through every branch. The step then stays at 0, which matches the existing comment that any other value stays at step 0. The mapping from status to step is otherwise unchanged.

A test should cover three cases. First, refreshing with no user key and a null user bean ends the refresh. Second, an enrollment response that fails the condition ends the refresh and does not call loadStudentInfo. Third, a null perfectStatus yields step 0 with no exception.